When the SAX parser delivers an element's text in more than one characters() callback, the handler for FPCustomerPhotoExtend records keeps only the final chunk. Long values, and values near buffer boundaries or entity references, get truncated. Each field should hold the element's complete text no matter how the parser splits it, so parsed customer photo records match the XML.

Right now characters() builds a String from the chunk it is handed and assigns it straight to the field that this.tag selects. For "id" it writes both model._FP_ID and model.FP_ID through XMLDAL.reoperate. Since each call assigns rather than appends, a value split across several callbacks ends up as whatever came last. SAX never promises one callback per text node, so the split is legal parser behaviour. The tag reset in endElement only keeps whitespace after a closing tag from overwriting the field.

I want the smallest fix that leaves every per-field branch alone. I'll add a StringBuilder, clear it in startElement and endElement, append each chunk, and then point ch, start and length at the whole accumulated text before the branches run. Each call then reassigns the full text gathered so far, and the last call leaves the complete value. The other option is to move all assignment into endElement, but that means rewriting every branch. Clearing in endElement still keeps trailing whitespace out of the next field, because tag is empty then anyway. reoperate now runs on growing prefixes, and the last call should win, assuming it is a pure transform. A test should feed the text of an id or other field in several chunks and check that the complete string lands in both copies.